The action bar's view-list button shows only the current day's date. The window's title, which names the month being shown, does not appear there, so users cannot see which month they are looking at from the button itself. The button should show the window's title above the day's date, and the text should be readable against the action bar.

In DateButtonAdapter, getView builds the button's TextView from one line of text. That line is DateFormatter.format with the flags true, true, false, followed by two spaces and formatDayAndDate. The view type is 1 agenda, 2 day, 3 week, 4 Gregorian month, 5 Hebrew month, 6 day info, 7 zmanim, and the window's title carries the shown month, but the button never shows it. I plan to read the title from the context by casting it to Activity and calling getTitle. It goes on the first line, with the date on the second. The cast assumes the adapter is always built with an Activity context. I still need to check where the adapter is constructed. I also change the format flags to false, true, true so the date line does not repeat what the title already says.

A single-line TextView would cut off the second line, so I call setSingleLine(false). I set the text color to white because the view is created plainly from the context and would otherwise probably be hard to read on the action bar. The class comment needs updating to say that the button shows the title and the date. A test should pin down that the button's text begins with activity.getTitle(). It should also check that the title still matches DateFormatter.format(app, month, true, false, false) for the current month.